The "dlp" link (a help://lap/dlp address with a urlPath) should open the category search page with its facet filter, the same page the app's own calls already open. Today it goes to a generic search-list page. Deep links and in-app tiles should reach the proper category search.

Right now the "dlp" case in ProductNavigator hands its args to startSimplePageWithArgs with E_SHOP_SEARCH_LIST_MODEL. That is not the page ServiceNavigator.openDlpSearch opens, and the DLP test calls openDlpSearch directly. So links that go through navigate probably end up somewhere other than DlpSearchFragment. The "plp" case has the same mismatch. The fix is to have the link handler read urlPath, categoryId and subSeriesCode from the uri and call openDlpSearch or openGoodsList with the title. I prefer that to keeping a generic args page, so that links and the app's direct calls open the same screen.

The test should drive the real entry point, ProductNavigator.navigate with "help://lap/dlp?urlPath=laptops" and the title "Laptops". It should then check that DlpSearchFragment lands in fm_container and lists the category's products. A missing categoryId arrives as null, so openDlpSearch probably needs a look to confirm it copes with that.